PendingReferralAdapter extends BaseItemAdapter, which lives in an unclearly named s7 package, while its view holder already comes from the BaseRecyclerViewAdapterHelper library. Its base class should come from that same library, in line with the other list adapters, so the code is easier to read and maintain.

PendingReferralAdapter takes a Context and a nullable list of ReferralRecordEntity. It passes R.layout.item_pending_referral and the list up to BaseItemAdapter from s7, and it overrides convert(holder, item). The holder is already BaseViewHolder from com.chad.library. The other adapters are being moved the same way. Some extend s7.BaseItemAdapter and some extend s7.f_2, and they all move to BaseQuickAdapter from com.chad.library.adapter.base. I'll switch this one too rather than keep a local wrapper whose behaviour is unclear. The constructor arguments, the generic parameters and the convert signature stay the same, so only the import and the supertype change.

I still need to check that BaseQuickAdapter accepts a nullable List here. Its constructor may expect a MutableList, and if it does, callers or the parameter type will need adjusting. I also need to look for code that relies on anything BaseItemAdapter added beyond the plain adapter. A test should confirm that a referral row still binds the avatar, the sex and the age the same way.